The region menu listeners, such as the Jeonnam one, are tied to SignupInfoFragment and an opaque second-level checker, so they can't be reused on other screens or tested alone. Each should just report the chosen district name to whoever owns the selection.

Right now JeonnamMenuListener takes the fragment and a p_2 checker. It maps the 22 jn_ item ids to district names and returns early on any other id. On a match it calls the static SignupInfoFragment.updateRegion2 with the fragment, the checker and the name. The listener never uses the fragment or the checker itself; it only passes them through. That pass-through is the whole coupling. The sibling listeners do the same, some through the instance form fragment.updateRegion2.

I'll have each listener take a single (String) -> Unit callback and invoke it with the name. I won't keep the fragment parameter and add an interface around it: a plain function type lets the signup screen, or any other screen, bind the checker in a lambda. All listeners change together. Every construction site, probably in SignupInfoFragment, still needs a look so it passes a lambda that wraps updateRegion2 with its checker. The p_2 import goes away. A test should check that each jn id hands the callback exactly its label and that an unknown id never calls it.